Timeouts for SOAT confirmation and the other recharge and query calls are hardcoded as raw numbers in each screen: 30000 for connecting and 75000 for reading. Tuning them means hunting through many files. They should be adjustable from one shared place, with every screen staying consistent.

Right now the Bemovil SOAT confirmation fragment passes a literal 30000 into the RecargaTask constructor. Its HttpURLConnection setup calls setConnectTimeout(30000) and setReadTimeout(75000). The same pair of literals repeats in Confirmar_soat_fragment, GetClientFragment, FormFragmentProscience, VehicleCertificateActivity and CertificadoActivity. Nothing ties those copies together, so a change to one screen quietly drifts from the rest. The class already collects shared values like Constante.usuario, Constante.clave and Constante.OPERADOR_SOAT, so the timeouts belong there too. I'll use Constante.TIME_OUT_2 for the connect timeout and the task's timeout argument, and Constante.TIME_OUT_6 for the read timeout.

I'm not adding a per-screen setting or a config file. A shared constant is the smallest step and matches the existing pattern. I still need to check what values these constants hold in Constante, or whether they have to be added there. If they differ from 30000 and 75000, the observed timeout behaviour changes, so that should be deliberate. I'll check every other call site still using the literals so none is missed. A test should pin down that the connection is configured with the constant values.